A user's own generated book has no way to start learning a chapter. Its detail screen lists the chapters and their words, but it does not open the word book's prepare sheet. We want each chapter in the user's own book to open that sheet, so that choosing choice or card mode starts learning that chapter's words. Those sessions must be recognised as sessions on a user-generated book.

The prepare sheet builds its intent from the selected study mode. For CHOICE it calls FourChoicesActivity.buildIntent with the book id and name, the chapter id, number and name, isForSchoolBook, the proficiency type, isSentenceBook and the chapter's total count. For CARD it passes the book id, a one-item list holding the chapter id, the chapter name and the chapter number. Nothing tells either activity that the book is the user's own, so a generated book would be studied as if it were a catalogue book. The detail screen will now reuse this same sheet for generated books, so the sheet has to pass that fact along.

I'll import BookType and pass isUserGenerated = book.bookType == BookType.GENERATED_BOOK to both builders. Working it out from the book's type, and not adding a constructor argument, leaves the existing callers as they are. Both builders probably need an isUserGenerated parameter, which still needs checking. A test should open the user's own book, tap a chapter's button, pick カード, start, and check that BrimeTecActivity is launched for that chapter.